On the my-team list, a server reply that is not JSON, such as an HTML error page, makes the app crash in the success handler instead of showing the data-error message. When a team request fails, the pull-to-refresh or load-more spinner is probably left running. A failed load-more also seems to leave the page counter advanced, so the next pull skips that page. A bad reply should show the data error, the spinner should stop, and a retried load-more should ask for the same page again.

Today requestTeamAPI parses the body twice up front with Gson: once into ResponseModel for the code and msg checks, then into TeamBean for the rows. Both calls run before the null check. An error page therefore throws a JsonParseException from the first fromJson, and the `responseModel == null` branch never runs. I will catch JsonParseException around the ResponseModel parse and turn it into null. That sends the bad body to the existing data-error branch, which calls onRequestFailedLoading with str_data_error plus the body. TeamBean becomes a lazy val, so it is only parsed when a branch actually reads it. I prefer this to a second try block: an error page never reaches a branch that reads TeamBean, so it never gets parsed.

For the failure path I will override onRequestFailed in this fragment. It ends both the refresh and the load-more on srl_fragment_team_bill_list with false, and decrements mPage when the layout reports isLoading. I rely on the layout's own state rather than on mPage == 1, because the layout knows which gesture is pending. The check has to come before finishLoadMore, which probably clears isLoading. Calling finish on the gesture that is not active is probably harmless, but that needs a look.

I still need to confirm that onRequestFailedLoading reaches onRequestFailed in BaseFragment. I also need to check whether requireView can run after the view is destroyed. The same fixes belong in the other list screens. Tests should cover three cases: a non-JSON body gives the data error without a crash; a failed load-more gives its page back; a failed refresh leaves mPage untouched.